The event picker bottom sheet looks up its views and its result label through the general shared resource holders. In our current split of the generated resource id classes, `tv_result`, `rv_events` and the "scenario analysis result" string now belong to the smaller per-group holders. The dialog should resolve these from the holders that own them now, so the result label and event list keep binding correctly. The label should still show the result count for the picked event, both on open and after a new row is chosen.

Right now `EventChooseDialog.onViewCreated` finds `tv_result` and `rv_events` through `ViewIds` and builds the label text from `StringIds.alrivia_senarioanalysis_result`, then appends the size of `chooseEvent?.details` in parentheses. The same string lookup happens again inside the adapter's `onChooseEvent` callback when the user picks a different row. The resource ids have been regrouped into split holder classes, and these three entries now belong to `ViewIds9` and `AlriviaStringIds3`. This dialog still points at the old holders, so I repoint it.

I'm only moving the lookups to the holders that own these ids now. I'm not copying the ids into this file or adding a local alias. The other imports stay: `ViewIds`, `StringIds`, `LayoutResourceIds` and `StyleIds` are probably still needed for other ids in this class, such as the layout and style. I'll check that before deciding whether any import is now unused. The string appears twice, once on open and once in the callback, and both places have to change so they stay in step. If I miss one, that path keeps resolving through the old holder. The count logic stays as it is, including the nullable `chooseEvent?.details?.size` on open. The popup for switching market state gets the same treatment for its `tv_pop_item`, while `iv_pop_item` stays on `ViewIds5`.

For verification, I'd like a UI test that opens the sheet with a known `selectId`. It should check that `tv_result` is found and reads the localized result text followed by the detail count. It should also check that `rv_events` is laid out vertically, and that picking another event updates the count in the label.